The balance-deduction prompt in the order creation dialog configures CommonAlertDialog through awkward `_2`-suffixed setters such as setTitle_2 and setEditMax_2. Callers should use the dialog builder's plain-named setters so the API reads consistently everywhere it is used. The prompt's behaviour must stay the same.

When the balance switch is on and mUserInfo is set, this dialog builds a CommonAlertDialog. It sets a title with the remaining money, a hint message, title type 1, edit mode, and a decimal number input type. The edit content is prefilled with intPutUseMoney passed through removeZero, or left empty when it is zero. The edit cap is the smaller of the balance and getTotal(). The `_2` suffix on every setter is an unclear name that adds noise. The same suffixed calls appear in other callers, such as BlindBoxReserveDialog, OrderDeliverActivity and AuctionBondPayDialog. So the rename has to land in all of them together, along with the builder itself, or the build breaks.

I am only swapping each suffixed call for its unsuffixed counterpart. The arguments, the call order and setPositiveButton(null) all stay as they are. I should check that the builder's unsuffixed setTitle and setMsg do not already mean something different from the `_2` versions. A test should confirm the prompt still shows the balance title, the prefilled amount and the min(balance, total) cap.